The font color settings screen draws its bottom bar through a forwarding helper, ComposeStates.renderSettings. That helper does nothing but call the reading screen's bar, SettingScreen.bookBar. Because of it, a general library-statics class carries app-specific UI and depends on the app's navigation screens, NavController, Composer and Modifier. The settings screen should use the reading screen's bar directly, and ComposeStates should hold only its library helpers. The bar must look and behave exactly as it does today.

Today FontColorSettings renders a font size control and three rows of six color swatches (grand, father, son). After those rows it calls ComposeStates.renderSettings. It passes the navController and viewModel captured in the constructor, a modifier built from boxScope.a(fillMaxWidth) with padding, and then the composer, 520 and 0. In ComposeStates, renderSettings only forwards every argument unchanged to SettingScreen.bookBar. So the indirection adds nothing. It exists only to make ComposeStates import SettingScreen, Composer, Modifier and NavController, which have nothing to do with its other members, such as findViewModelStoreOwner and the text-layout helpers.

The fix is to call SettingScreen.bookBar at the call site with exactly the same arguments and delete renderSettings. I could keep renderSettings as a deprecated alias. But it is a pure forwarder, so keeping it only keeps the unwanted dependency alive. Before deleting it I still need to check the rest of the project for other callers. The changed and default flags (520, 0) must pass through untouched, because the Compose runtime reads them for skipping and default handling.

In FontColorSettings the import of common.ComposeStates goes away, SettingScreen is imported instead, and the class comment should name the bar it now shows. In ComposeStates I remove the method, its now-unused imports, and the mention of the settings bar in the class doc. A test should confirm that the settings screen still shows the swatch rows followed by the same bar. It should also confirm that the bar's navigation still works with the same NavController and BookViewModel.